The add/edit-ingestion screen's delete and save click handlers live in a grab-bag file beside unrelated helpers, so they are hard to find. They should sit with the other ingestion-screen actions, with behaviour unchanged. Also, the route picker no longer compiles, because the draft's route field is now named administrationRoute.

Right now this file holds EditIngestionDeleteAction and AddIngestionSaveAction next to SelectRouteAction, ClearIngestionUnitsAction and imports such as MessageDigest, SecureRandom and Instant that have nothing to do with ingestion. The delete and save wrappers only launch editIngestionDelete or addIngestionSave in the given CoroutineScope. I'm moving them unchanged into the ui.addingestion package with the other ingestion actions, rather than rewriting them as lambdas at the call sites. That keeps the launch-in-scope behaviour exactly as it is: cancelling the scope still cancels an unfinished save or delete. Probably no call sites need to change if they already import from that package, but I still need to check them.

SelectRouteAction still calls draft.copy(route = route). IngestionDraft names the field administrationRoute, so I pass the value to that parameter instead. Closing the menu by setting expandedState to false stays the same. Once the classes are moved, the CoroutineScope, launch and MutableState imports here may be unused and need a look. A test should check that choosing a route sets administrationRoute on the draft and collapses the menu.